On the search screen, the income and expense totals are summed on a background thread while the result list can be cleared and refilled on the UI thread by a new search. The totals should be computed safely even when searches follow each other quickly, without crashes or mixed-up sums.

Today calculateStatistics starts an RxJava job on an io thread that loops directly over the shared list field. The comment there assumes this is fine because showList disposes the previous job before it touches the list. But disposing only marks the subscription. It does not interrupt a loop that is already running inside Observable.create. So an old job can still be iterating while showList clears and refills the same list on the UI thread. The likely results are a ConcurrentModificationException or totals built from a half-updated list.

The smallest fix is to take a snapshot, new ArrayList<>(list), on the calling thread before the job is created, and have the loop iterate that copy. The snapshot is taken where the list is being changed, so it needs no locking, and each job sums a consistent set of bills. The other option, checking emitter.isDisposed() inside the loop, would still race with the clear. I also need to correct the comment so it no longer claims disposal protects the list. The parsing behaviour stays as it is: the leading minus is stripped, and non-numeric text still makes BigDecimal throw. A test should start a slow statistics job, call showList with new data while it runs, and check that no exception occurs.